DynamicAssetHandler and its neighbouring classes still rely on the j$ desugaring shims (Collection$_EL, DesugarCollections, j$ Optional) rather than the standard java.util APIs. That makes the code harder to read and keeps a dependency on the shim library. It should use plain Java collections, streams and Optional, with behaviour left unchanged.

In DynamicAssetHandler, three spots use the shims. The effect-asset lookup streams this.assets through Collection$_EL.stream, filters with an EffectMatcher, and takes findFirst. The prompt lookup wraps catalog.prompts in DesugarCollections.unmodifiableMap before fetching by promptId. Optional comes from j$.util. Each shim has a direct java.util counterpart: Collection.stream(), Collections.unmodifiableMap and java.util.Optional. So the fix is to swap the imports and call the standard java.util methods in place of the shim helpers. The logic does not change.

One edge case needs care. The code calls ass.isEmpty() on the Optional. java.util.Optional only has isEmpty from Java 11 onward, so I need to confirm the target level supports it, or switch to !isPresent(). The unmodifiable map is read-only here and is used only for a get, so Collections.unmodifiableMap behaves the same. The same migration is happening in CreationUtils, AsyncCallback and AsyncStepFunction, and other j$ users probably still need a sweep. A test should pin that the matching asset is still found, or the empty path is taken, and that prompt lookup by id is unchanged.